When JavaScript calls routeFindAndStart for a feature that exists but cannot be reached, for example a room on a floor the routing network does not connect to, the promise never settles. A ROUTE_NOT_FOUND event is emitted, but the awaiting JavaScript code hangs forever instead of learning that no route was started. The promise should resolve to false when routing fails, the same way it already does for an unknown feature id. This way apps can show a message or fall back. The event itself should still reach JavaScript.

In ProximiioMapboxModule, routeFindAndStart hands the library a callback whose routeEvent override only emits a RouteEvent to JavaScript. The promise is settled elsewhere: the existing test shows an unknown id resolving false and "poi-cafe" resolving true. Nothing in routeEvent touches the promise. When the library reports failure through a route event rather than through the path that resolves it, the caller is left waiting. The fix is to resolve false inside routeEvent when the type is ROUTE_NOT_FOUND. ROUTE_OSRM_NETWORK_ERROR is the other terminal failure and gets the same treatment. I keep the emit in place so listeners still see the event.

I need to check that the success path does not also resolve after a failure event, and that later events on the same callback cannot resolve twice. React Native's PromiseImpl probably just ignores or warns on a second resolve, but the ordering should be sane. Other update types (calculating, updates, cancel) must not settle the promise, which is why I list the two failure types explicitly rather than resolving on any event.

The test needs a feature that exists but has no route. The shared example data has none, so I copy it into a JUnit TemporaryFolder through TestLibrary.exampleData. I parse features.json with Gson's JsonParser and append a "poi-roof" point on level 3, which nothing reaches. Then I start the library on that copy so the checked-in data stays untouched. The test should pin down that routeFindAndStart("poi-roof") resolves false, that a ROUTE_NOT_FOUND event still reaches the JavaScript side, and that a later routing call to "poi-cafe" still resolves true.